The deferred menu refresh for the machines master-detail screen cannot reach the activity's create-ticket menu item, the selected machine, or the menu-visibility update, so it cannot refresh the menu. It also passes the wrong value where a machine is expected. After a refresh, the create-ticket and related actions should reflect the machine that is currently selected.

In AbstractMachinesMasterDetailActivity, selectedMachine, createTicketMenuItem and updateMenuVisibility are all private. The Java RefreshRunnable reads activity.createTicketMenuItem directly and calls activity.updateMenuVisibility(activity.lastMenu). Kotlin private members are invisible to Java, and lastMenu is probably not a MachineInventory at all. The runnable should pass selectedMachine instead, so the visibility logic gets the machine it expects.

I could add getters, but the Java code already uses plain field syntax. A plain Kotlin property would expose only getCreateTicketMenuItem() and setCreateTicketMenuItem() to Java, so I'll mark the two fields @JvmField and make updateMenuVisibility public. Marking it internal would mangle its name for Java. MachineActivity's createTicketItem, forceCheckInRequestKey and updateMenuItems, and ManagedInstallBase.fragment2, need the same treatment for their Java callers.

The runnable's null guard still skips any run made before the menu item exists. A null selectedMachine, or no detail showing, hides all three items. A test should cover both cases: a run before the item is set leaves the menu alone, and a run afterwards sets visibility from the selected machine.